Tests share one process, and the app keeps its state in the static fields of CommonMethodConstant and in the DataStore. Each test class now resets only the fields it knows about, so state such as userId, login, counts and filters leaks from one test to the next. Every test should start as a fresh install would, without each class having to list what to reset.

Today ProductListTest has a freshListState method marked both @Before and @After. It clears productCategoryName, productCollectionName, isCollectionContainer and lastClickedTabPos, and it calls resetFilterData. ProductDetailsTest clears listOfRecentlyView on its own. Each class chases the fields it happens to touch, and any field it misses (userId, isLogin, counts) still carries over. A write to the DataStore that one test leaves in flight can also land after that test's clean-up.

The base class AppTest gets a single @Before that captures every static, non-final field of CommonMethodConstant once, before any screen runs. It copies the lists, sets and maps so later mutation cannot change the snapshot, and restores those values before each test. It also clears the DataStore. With that in place, this class's hand-written reset is redundant and its Before/After imports go away. ProductDetailsTest keeps only its DecimalForMetalWt setup. SplashTest can then assert that isLogin is false on a fresh start. Probably worth checking: whether any restored field's initial value depends on app init.